The game's scenario tests each carry their own private copies of the same small helpers: finding a level's actor by its id, reading the hero's health, and, in some classes, checking whether an actor has been removed. The enemy tests, the flier tests and the hazard tests all repeat them word for word. If the way these values are read from the game ever changes, every copy has to be found and fixed. I want one shared version that all the test classes use. The tests must keep checking exactly what they check today.

In the enemy test class, two private helpers sit beside the scenario setup. `actor(int id)` calls `GameCanvas.findById` through `Host.call`. `health(Object hero)` reads the hero's `readCounter9` and unboxes the Integer. The flier and hazard test classes have the same two methods, character for character. They also have a third one, `removed`, which asks an actor for direction flag 1048576. None of these copies does anything specific to its own class. They are small readers of game state that every scenario test needs, and the three classes already use the shared `Play` helper class for keys, frames, `reaches`, `get` and `hero()`. The duplication exists only because each test class was written on its own.

My plan is to move these readers into `Play` as static package-private methods named `actor`, `health` and `removed`, keeping the same names and signatures. Each test class can then delete its private copies and call the shared versions. Because the names stay the same, the call sites change only by gaining the `Play.` prefix, and the meaning of each assertion stays the same. In the enemy test this means the four scenarios look up actors 10, 11, 12 and 13 through `Play.actor`. The `assertEquals(128, ...)` health checks after the hero is hurt read through `Play.health`. `station` also uses `Play.actor` when it dispatches event 2001 to the hero it hands the game to. The enemy test never called `removed`, so it needs no change there.

The flier test has a `takeOver` helper that does almost what the enemy test's `station` does. It loads a level, dispatches 2001 to the chosen hero, and asserts that the hand-over happened. A general version belongs in `Play` as `takeOver(level, id)`. That version checks whether the actor is already the hero instead of comparing the id to 1. I could also rewrite `station` to call it with level 6. I am leaving `station` as it is for now and only swapping its lookup to `Play.actor`. The enemy test never asserted the hand-over. Adding that assertion would be a change in what the test checks, not just a move of code. Keeping this step mechanical keeps it easy to review. Folding `station` into the shared helper can come later as a separate step.

One small difference in the shared `removed` is worth noting. The flier and hazard copies cast the result to Boolean and let autounboxing turn it into a boolean. In `Play`, I unbox explicitly with `booleanValue()`, which gives the same result. I am also adding a `facingLeft` reader, which tests the low bit of `direction`. It is there for other tests and does not matter to this class.

The helpers still go through `Host.call`, exactly as before. The only thing that could go wrong is a clash of names or visibility. `Play` lives in the same package, since the tests already call it unqualified, so package-private statics are visible to all three classes. The assertion imports in the enemy test are still in use, so none of them become unused after the helpers are removed. The flier test does lose its `assertSame` import once its `takeOver` is gone, and I should remove it.

Because nothing about the behaviour changes, no new test is needed. The existing scenarios are the check. Each enemy scenario should still hurt the hero from 192 down to 128, and the enemies should still react to the hero's attack just as before. If every scenario in the three classes still passes, the shared readers return the same values the private copies did.